Calling setActualValue(null) on PafStateEnumValueWrapper leaves the previously stored state code in place, so the wrapper keeps reporting a stale state. Passing null should clear both the stored code and its display text, so a cleared field really reads as empty.

In setActualValue, the code is only touched inside the non-null branch. That branch takes the code from an IState, or from a code that is passed in, and looks it up among the "BR" states with BrAddressHelper.getState. When the argument is null, value_ keeps whatever it held before and state stays null. The later display-text logic then treats the call as an unknown code and shows the old value_ as is. So clearing the wrapper leaves both the old code and a text for it, which matches the current comment but is not what a caller clearing a field expects.

The smallest fix is an else branch that sets value_ to null. Then the existing state == null path produces the empty string that its comment describes for "no code", and the display-text logic needs no change. I also update the comment. A test should set a known BR state, then call setActualValue(null), and check that the stored value and the display text are both empty. Comparisons or equality that use value_ probably need a look for null handling.